Many provider cases in the generated dependency factory copy `this.component.appHolder.context` into a local `Context context` variable and then pass it straight to a constructor or a static helper. The variable does nothing. It adds a line to every such case and repeats the same declared name across many sibling switch blocks, which makes a very long file harder to scan and review. The same pattern shows up in the core component's `basicNetworkModule()`. I want these cases to read as a single return expression each, with exactly the same objects constructed from the same context.

Across both switch statements in ProviderFactory3, a group of cases follow one template. A braced block declares `Context context = this.component.appHolder.context;` and then returns a new instance built from that local. This covers NotificationConfig, DownloadSettings, DefaultPlayerPreferences, MediaNotificationFactory, DownloadServiceStarter, MediaSessionNotifier, DeviceInfo, PreferenceStore, DefaultUserAgentSource, DefaultPushManager, TrackingPreferences, DeviceCapabilities, NetworkStatus and DisplayInfo. One case, 28, calls `DataStoreHolderKt.getAppPreferencesDataStore(context)` and casts the result to `androidx.datastore.core.DataStore`. In every one of these, the local is read exactly once, right after it is assigned. It serves no purpose beyond naming the field read.

There is no bug here, only noise. Reading `appHolder.context` into a local and reading it inline are equivalent. The field is read once in both forms, in the same order relative to the constructor call, so evaluation order and null behaviour are unchanged. If `appHolder` were null, the dereference would throw at the same point either way. My plan is to inline the expression into the constructor or helper argument and make each of these cases a single return.

I will keep the surrounding braces on each case. Other cases in the same switches still declare locals, so the blocks are part of the file's shape. Dropping them would widen the edit for no gain and could bring back name clashes if a local is ever reintroduced. I also considered a small helper such as an `appContext()` accessor on the factory. I am not doing that. The inline field read is already short, and a helper would add a method without removing any real indirection.

There are a few edge cases to handle carefully. In case 36, `Object ignored = TrackingPreferences.DEFAULT;` comes before the context read. That statement probably forces class initialization of TrackingPreferences before the constructor runs. I will leave it exactly where it is and inline only the context. In case 28, the cast to `DataStore` must stay wrapped around the helper call, with only its argument changed. After the edit, the `Context` import in this file may no longer be used. Whether other cases still refer to `Context` needs a check before I touch the imports.

The same template appears in CoreComponent's `basicNetworkModule()`, which builds `new NetworkModule(context)` from `appHolder.context` through the same kind of throwaway local. I will apply the identical inline there so the two files stay consistent. The import question applies to that file too. I should also search for other factories or components that still use this pattern, and decide whether to fold them in now or leave them for a separate pass.

Behaviour must not change, so the existing test surface should be enough. A useful check is a test that resolves each affected provider index from ProviderFactory3 and confirms the returned object has the expected type and holds the application context supplied through `appHolder`. The DataStore case and the TrackingPreferences case deserve explicit assertions, since they are the two places where the cast and the extra statement make the code differ from the plain template. Beyond that, a clean compile is the main guard that nothing else needs to change.